The network task classes use numbered names like HailCabTask2 and HailCabTask3. These say nothing about what each task does, so it is hard to follow which task owns the shared driverId that gets posted with a hail request. The tasks should have descriptive names that reflect their purpose.

HailCabTask builds its POST form with the request JSON. It adds a driverID field read from the static HailCabTask2.driverId at the moment the request is built. It adds promoID only while PromoCodeTask.promoId is set. HailCabTask2 is the task MainActivity runs with modes 1 and 2 to fetch and draw a route, so I am renaming it FareEstimateTask. I am renaming HailCabTask3 to PlatePairTask in the same sweep. Behaviour stays the same. Only the class names change, so HailCabTask's only edits are the static reference and the comment that names it.

A straight rename is better than wrapping the static in an accessor because it keeps the scope small. Every other reference still needs updating: MainActivity's imports and its three constructor calls, the references inside FareEstimateTask to PlatePairTask.driverId, and probably other callers I still need to check. A compile of the whole project is the real test. I should also confirm that driverID is still sent with the same value, read at build time and not at construction.